The My Business screen gets its action bar from an unclear `D()` call typed as `g.a_2`. It handles the Up arrow by overriding an unclear `F()` method, and it imports `ActivityHelper` from `utils`. It should use the standard AppCompat action bar and Up-navigation hooks and the current helper package, so that it builds and behaves like the other screens.

Right now `onCreate` asks `D()` for a `g.a_2` object, checks it for null with `Objects.requireNonNull`, and passes it to `ActivityHelper.setupActionBar` with the title "My Business". Up navigation relies on an override named `F()` that calls `onBackPressed()`. `BaseActivity` extends `AppCompatActivity`, so the real APIs are `getSupportActionBar()`, which returns `androidx.appcompat.app.ActionBar`, and `onSupportNavigateUp()`. If `F()` is not the method AppCompat calls, the Up arrow probably does nothing, and the odd names may not compile at all. I'll switch to those APIs and import `ActivityHelper` from `helpers`, the way the Ledger, GST calculator and signature screens do.

I keep `requireNonNull` and the same arguments to `setupActionBar`. That helper needs to accept an AppCompat `ActionBar`, which still needs a check. A test should confirm that the title shows "My Business" and that pressing Up finishes the activity through `onBackPressed`.